The view binding classes look up their child views through the Sui library's findChildViewById, then cast each result to its field type. A layout binding library has no reason to depend on Sui. The bindings should use the standard AndroidX view-binding lookup so they stop relying on Sui, and binding behaviour should stay exactly as it is now.

Today each bind method in these generated-style binding classes calls Sui.findChildViewById(rootView, id) and casts the returned view to the declared field type, for example TachiyomiTextInputEditText or TextInputLayout. When a result is null, the code breaks out of the missingId block, and the shared error path then names the missing ID. A view that has the right ID but the wrong type throws ClassCastException, as the comments note. Only the lookup depends on Sui. AndroidX already provides ViewBindings.findChildViewById in androidx.viewbinding, and it is generic in the return type, so the explicit casts are no longer needed. I plan to swap in that call, add its import, and drop the rikka.sui.Sui import.

The missing-view behaviour stays the same: a null result still breaks out of missingId. The wrong-type case is unchanged too. With the generic method, the cast happens implicitly at the assignment, so it still throws ClassCastException and the existing comments remain true. The same swap is needed in every binding that uses Sui. I still need to check whether anything else in the project uses Sui. If nothing does, the Sui dependency can come out of the build. A test should bind a complete layout and get non-null fields, bind a layout with a view missing and get the error naming that ID, and bind a view with the right ID but the wrong type and get ClassCastException.